The action bar presenter no longer builds against the current shared libraries. Several types it relies on have been renamed or moved: the video download service, the settings manager, the bubble guide classes, the generic action type, the page position type and the toast helper. The view now exposes its context and presenter as properties, and an article now lists its images directly. Please bring the presenter in line with these APIs so that it compiles again. Behaviour must not change: the bar should enable, dispatch actions, show guides and check download status as it does today.

The presenter is written against names that no longer match the libraries. At the top it reaches for IVideoDownloadService in a download package, SettingsManager under a manager subpackage, BubbleGuide and BubbleGuideConfig, BuzzAction from the buzz section action package, PagePosition and ToastHelper. Its body calls mView.getCtx() and mView.setPresenter(this). To decide whether content has been downloaded, it calls getDownloadUtils() on the video service and reads mModel.article?.imageItems, going through .image on the item at index. These are the places where the build fails.

The new names are VideoFacadeService in the api package, SettingsManager directly under common.settings, CommonBubble and BubbleParams, HeloAction in the action dispatcher SDK, ActionPosition and ToastUtils. I could rename every use across the class body, but the presenter is long and uses these types in many places, and a rename spread through all of it hides the few real edits among many mechanical ones. Instead I import each new type under its old name with an `as` alias: VideoFacadeService as IVideoDownloadService, CommonBubble as BubbleGuide, BubbleParams as BubbleGuideConfig, HeloAction as BuzzAction, ActionPosition as PagePosition and ToastUtils as ToastHelper. The body then stays untouched and the change stays easy to review. SettingsManager keeps its name and only its package moves, so a plain import is enough there. This follows the alias style already used in this file for GlobalActions as GlobalActionDispatcher.

Aliases cannot cover member changes, so those edits go in the body. The view now exposes ctx and presenter as properties, so the context initializer becomes mView.ctx and the init block assigns mView.presenter = this. mView.setVEnabled(false) stays a method call. On the video service, the utility getter is now getVideoDownloadUtils(). What it returns still needs to offer getFileDownloadStatus, compared against IVideoDownloadUtils.FILEDOWNLOADSTATUS.FULL_DOWNLOAD. I keep that comparison and the ServiceManager.getService(..., 541, 2) lookup as they are, but I still need to confirm that the returned type matches.

The image branch needs the most care. The article now has imageList, whose elements are probably the image objects themselves rather than wrappers holding .image. So the size check reads imageList?.size and the element lookup becomes imageList?.get(index)?.let, without the extra hop. The bounds guard stays exactly as it is: index >= 0 and size greater than index. A null article or a null list still yields a size of 0, so the guard rejects the index. A null element still skips the block through the safe call. The isGif branch adds the element to images, an ArrayList<BzImage>, so the element type has to be compatible with BzImage. I need to check that before relying on it.

Beyond this file, other callers of the renamed APIs need the same treatment. The media viewer activity and the topic screens are being moved to the new names in the same way. I should also check that nothing else in the presenter uses a member of the old types that the aliased types no longer have, for example a method on ToastUtils or a field on BubbleParams. The alias keeps the type name working but not missing members.

A test should pin down the observable behaviour. Constructing the presenter should disable the view and register itself as the view's presenter. For content type 1, the downloaded check should follow whatever file download status the video utilities report. For other content, an index inside imageList should take its image into the cache lookup, while a negative index, an index equal to the list size, or a missing article should leave nothing downloaded. Gif and non-gif images should still take their separate paths.